On the PCC 2021 project screen, a user can create a new project, save it, go back to the info tab, change a field such as the project name, and save again. Today that second save does not reliably update the project that was just created. It should be sent as a change to that same project, with the new values, and no second project should ever be created.

In InfoProyekFragment, edit-mode saves call mPresenter.editProyek with mResource.getId(). mResource is the project loaded when the screen opens in edit mode. A project created from this form was never loaded, so mResource is probably still null. Once the first save has succeeded, the fragment probably treats itself as editing, which makes isEdit true. The next save then dereferences a null mResource. checkFormChange has the same weakness: whenever isLoaded and isEdit are true, it compares the form against the loaded project's fields, and there is no loaded project to compare against.

The id that the first save returned is kept on the host InfoProdukActivity as projectId. When mResource is null, I take the id from there. I could build an mResource from the save response, but that would mean guessing at fields the response may not carry, so I won't. In checkFormChange I make the compare-with-loaded branch require mResource != null. A saved-but-not-loaded project then falls back to the new-project rule: the save button is enabled once anything has been filled in. Projects opened in edit mode keep their current behaviour, because mResource is set for them.

The test creates a project in mode 0 and fills in the name, opportunity and estimate. It saves and confirms the success dialog, then returns the ViewPager to the info tab. There it renames the project and saves again. It should check three things: exactly one api/leadsPatchProyek write, that write carrying the new name, and still exactly one api/leadsPostFormProyek write.